The reactive base class in the lens core has almost no chaining operators. Callers have to wire their own subscribers to run a subscription on another scheduler, limit a stream to a number of values, share and replay one upstream among late subscribers, transform values, or drop unwanted ones. Please add fluent subscribeOn, take, cache, map and filter on Flowable so that lens pipelines can be composed directly. Argument checks should fail early, at the call site.

Right now Flowable offers a replay operator backed by ReplayLatestFlowable and the final subscribe that null-checks the subscriber, but not the everyday operators. I want thin factory methods that validate arguments eagerly and return the operator classes. Map and filter wrap MapFlowable and FilterFlowable. FilterFlowable subscribes upstream with a FilterSubscriber, and MapSubscriber handles fusion and fails on a null mapper result. take goes to DelayedObservable, whose subscriber, DelayedSubscriber, completes at once for a zero limit and asks for everything when the first request covers the limit. I reject a negative count with an IllegalArgumentException. A count of zero is legal. subscribeOn delegates to SourceObservable3 with the scheduler and a true flag, which I read as "requests on the scheduler too". That meaning still needs a look in SourceObservable3.

For cache I don't want a new class. I reuse ReplayLatestFlowable with an unbounded buffer, Integer.MAX_VALUE, and connect it once. An AtomicBoolean with a get check before compareAndSet makes sure only the first subscriber triggers connection, through onSubscribe with a no-op callback. The subscriber is added to the replay before connecting, so the first one sees everything. A test should pin down a few things. A second cache subscriber gets all earlier values and the source runs once. take(0) completes without values and cancels upstream. take(n) cancels after n values. A negative count throws. Null mapper, predicate and scheduler arguments throw NullPointerException with their messages.